When I save a qwest, it shows up at the bottom of my saved list instead of at the top. A freshly saved qwest has no saved time yet, so it lands among undated entries. Newly saved qwests should appear first, as the most recent saves.

In QwestEngagementViewModel, the save path copies the qwest with the new favorite state and isSavedByCurrentUser = true. It then drops any existing entry with the same id and re-sorts _savedQwests by savedAt descending, with a missing savedAt treated as an empty string so undated entries go last. A qwest saved just now usually carries no savedAt, because the server only fills that field when it returns the saved list. So it sinks to the bottom exactly when the user expects it on top.

The fix is to stamp savedAt with Instant.now().toString() when the qwest has none, and to keep an existing value so a re-save doesn't reorder it. I stamp the time locally and don't wait for a server refresh, so the list updates at once. I'm assuming string comparison of ISO instants matches the server's savedAt format. That needs a look, because an offset or precision mismatch could misorder entries. I also need to update the comment. A test should save an undated qwest into a list of dated ones and assert that it comes first, and that a qwest with an existing savedAt keeps it.